The KISTI categorization tools each hard-code the same training-set and test-set file names, DB table and key names, and type keywords ("paper", "project", "report"). Anyone renaming a data file or a table has to hunt through several classes and keep them in sync by hand. We want these names defined once and shared, so the tester, the verifier and the DB uploader always agree. While touching the verifier, it should also drop the redundant casts on values that generic collections already type. The IDE warnings from these casts, plus unused locals and imports elsewhere, hide real problems.

The verifier builds two preset arrays, trainning_paper and trainning_project. Each holds the collection setting path, the category setting id "CAT_KATS", a result file and a data file, and the code reads them by position. The result and data file names are literal strings such as "trainningset.kisti.paper.out.UTF-8" appended to DATA_DIR. The tester spells out the same names again, in a different slot order, and the uploader separately matches "paper", "project" and "report" in input paths. None of these places is tied to the others, so a typo or rename in one silently breaks the pipeline.

The fix is to move these names into a shared constants holder that all three classes reference, with nested groups for file names and DB names. In the verifier I swap only the string literals. I keep the array shape and order, result file in slot three and data file in slot four, because the downstream fields read by index. The tester's order is different: data file first, output file later. So each reference has to sit in the slot that held the matching literal. Mixing up the OUT and non-OUT constants would make the verifier read its own output as training data. I considered putting constants in each class, but that only moves the duplication around. I also considered computing names from a pattern like "trainningset.kisti." + type. That would tie the uploader's keyword matching to a naming scheme, and it hides the real file names from anyone grepping. Plain named constants are simpler.

The constant values must equal the old literals exactly, including the "trainning" spelling and the ".UTF-8" suffix, or existing data files won't be found. The shared name spelling (TRANNINGSET_...) differs from the file-name spelling. That is awkward, but it only affects the identifier, not the file.

The second part is cleanup in the verifier. getIndexField() already returns List<IndexField>, so the IndexField cast in the loop is redundant. The casts on real.get(...), iter.next(), cats.get(i) and ress.get(i) are also redundant, assuming real is a typed map of String to RealResult and iter a String iterator. The lines as they stand already assign real.get(cat) straight into a List<RealResult>, so that seems right, but I'll confirm the declarations. I also want to check that schema.get returns FieldSetting before dropping that cast. If it returns something broader, removing it won't compile. The printed output must not change: tab-separated category, real, searched, zero and returned, then the SUM line.

Other files get similar hygiene. A parameter named ClassName becomes className. An empty if block in the tester's writer loop goes. Unused locals (data, file) and the java.io.File import are removed. None of this should change behavior. The writer still appends a tab after every result, as before.

For testing, I would check that each constant equals the literal it replaces. That pins the file names and table and key names (RD_NDSL_PAPER/ART_SEQ, RD_NTIS_PROJECT/PJT_ID, RD_NDSL_REPORT/ARTICLEID, LARGE_CATE_CD then MEDIUM_CATE_CD). A run of the verifier on a small fixture should produce the same report as before. The uploader should still pick the paper, project or report table from the path, checking in that order and requiring the keyword past index 0.